Some of the home page's scrolling widgets misbehave outside the simplest setup. The fragment pager crashes when asked whether it can scroll vertically before it has an adapter, or while the current page's fragment has no view yet. The two pull-up-to-load-more containers put their pages in the wrong place when the container is not at the parent's left edge. If a drag they took over is cancelled rather than released, they keep taking over every later gesture. All of these should behave correctly, and tests should cover them along with the page indicator's measured width.

In FragmentViewPager.canScrollVertically, the code casts getAdapter() to FragmentPagerAdapter, calls getItem on the current index and then getView(). It passes the result to canScrollVerticallyInChildren without any checks. With no adapter the cast succeeds on null and the getItem call throws. With an adapter whose fragment has not been attached, getView() returns null, and that null goes into the children check, which probably fails as well. A parent that asks the pager during layout or touch handling can hit either case early in the lifecycle.

My fix treats both cases the same way. If there is no adapter, or the fragment has no view, the pager answers through super.canScrollVertically. Otherwise it checks the fragment's view as before. I prefer falling back to the ViewPager's own answer over returning a fixed false. It keeps the behaviour tied to what the pager itself reports, and it does not guess about a page that is not there. A side effect is that getItem creates a new fragment each time on a plain FragmentPagerAdapter. That was already true before and I leave it alone.

PullUpToLoadMore and MyPullUpToLoadMore share the same layout loop in onLayout. Each child is laid out with l and r, which are the container's own position in its parent. Child coordinates, however, are relative to the container. A container with a left margin of 30 therefore pushes its pages 30 pixels right and beyond its own right edge. The right value is 0 to r - l, and I apply it in both classes. The vertical stacking through the running total is already relative to the container and stays as it is.

The second bug in both containers is in onTouchEvent. The intercepted flag is cleared only on ACTION_UP. If a parent steals the gesture, or the system cancels it, ACTION_CANCEL arrives instead and the flag stays true. onInterceptTouchEvent returns that flag, so the next ACTION_DOWN is taken too and the child scroll views never see it. Letting ACTION_CANCEL fall through into the ACTION_UP branch clears the flag. It also runs the same velocity computation and settle logic. That seems right to me: a cancelled drag should still let the pages snap to a resting position rather than stop halfway. The comment in MyPullUpToLoadMore that says only ACTION_UP clears the flag needs to name cancel as well.

For tests, I host everything in a bare FragmentActivity. The pager test asserts false from canScrollVertically(-1) both with no adapter and with a one-page adapter whose fresh fragment has no view. Before the fix both calls throw, so this pins down the crash. For layout, I put both containers in a FrameLayout at 200 by 400 with a 30 pixel left margin, each holding two PUTLScrollView pages. After the main looper idles, the second page in each must span 0 to 200. For the cancel path, I set topAtBottom on a PullUpToLoadMore and send down, two upward moves and a cancel. I then clear topAtBottom and check that a new ACTION_DOWN is not intercepted. The first move should start the interception, and the test depends on the dispatch getting to onTouchEvent for the later events. That routing should be checked if the assertion fails for a different reason.

I also want the page indicator covered. I give FlowIndicator 20 pixel spacing and a 5 pixel radius, measure it unspecified, and expect four dots, three gaps and one extra pixel. I still need to check the FlowIndicator source to confirm that is its formula and that four is its default count. The imports in the home page test need the fragment, motion event, frame layout and widget classes, plus assertFalse.